The hook and lookup names on the Screen base class mislead anyone writing a screen. The callback that receives the chosen entry of a popup option menu is named as if it accepted a name, the per-screen setup hook has a vague name, and the widget lookup by id is called a child lookup. Every screen subclass uses these names, so the confusion spreads. They should be renamed consistently across all screens, with behaviour unchanged. The main game screen's arrow-key recentering of the map should also go through the shared map object instead of its own minimap field.

Right now every screen overrides initialize() to wire its widgets, looks them up with findChild(id) and casts the result to Grid, TextPanel or ItemSlot, and overrides acceptName(String) to react to the option chosen from a popup menu. In MainGameScreen, acceptName answers the name list built in handlePointer and picks the first unit whose name matches. In SecretPavilionScreen, CharacterScreen and EquipPanel, it handles commands such as switching modes or viewing an item. None of these receives a name in any general sense. They all receive a menu choice, so the current name hides what the hook is for.

I am renaming the hooks on the Screen base class: initialize becomes init, findChild becomes findWidget, and acceptName becomes onMenuSelect. Every subclass has to follow in the same change, because each override carries @Override. A subclass still using the old name would stop compiling, which makes it easy to find the ones I miss. I prefer a clean rename to keeping the old names as deprecated aliases. Aliases would leave two names for one hook, and a subclass overriding the wrong one would be silently ignored. That is exactly the mistake a rename should make impossible. In MainGameScreen the class comment refers to findChild for the widget ids 3005 and 3008 to 3011, so that text must also say findWidget or it will point at a method that no longer exists.

The other edit in MainGameScreen is in the key handler. When the key is one of Colors.KEY_CODES[2] through [5], it currently calls this.minimap.resetCursor() after handleMovement. I want that to call GameCanvas.mapDrawable.centerOnPlayer(), so the recentering goes through the shared map object rather than this screen's minimap field. I still need to check whether the minimap field has any remaining use after this. I also need to confirm that centerOnPlayer gives the same visible result as resetCursor, since the call stays after handleMovement and should see the player's updated position.

Beyond the four screens I have looked at, every other Screen subclass and every caller that looks up widgets by id needs the new names. That includes code outside the screens, such as the widget manager or dialog code that calls the menu-selection callback on the active screen. A project-wide search for the three old identifiers should come back empty when I am done.

For tests, I want each screen's init to still resolve its widgets; MainGameScreen, for example, must find 3011 as a Grid and 3008 as a TextPanel without a null or cast failure. Choosing a menu option must reach onMenuSelect with the same string acceptName used to receive, and the first matching unit must still become the target. An arrow key must still step the player and then recenter the map on them.